After an organization change or a socket reconnect, the synchronize worker does not really refresh the rooms data. It keeps using the previous result, so rooms can go stale. Every organization change and every reconnect should fetch the rooms data again and replace it.

The worker calls roomsDataReplacer.fetchAndReplaceRoomsData() in two places. One is on start and on each organization change, inside collectLatest. The other is when an Open connection state appears again after a previous one (isOpenAppeared). The replacer is probably being changed elsewhere to remember its last result until someone resets it. With that memory, these calls would hand back the old data and skip the fetch that a new organization or a reconnect needs. So I call roomsDataReplacer.reset() right before each fetch. That keeps the caching inside the replacer for any other callers while still forcing a fresh fetch at the two points where it matters. Forcing the fetch through a parameter would be the other option, but an explicit reset fits a replacer that owns its state.

The first Open is still gated by isOpenAppeared, so that logic stays the same. The replacer needs a public reset(). A test should check that a second organization emission and a reconnect each trigger a new fetch rather than reusing the earlier result, and that synchronize() still runs after the replace.